Two tests in the integral jobs suite walk the same district picker and search flow almost step for step. One checks that picking a district and searching asks for that district's points by level path and id. The other checks that choosing the whole of that district afterwards still asks by its level path and shows its name. Each repeats the same backend answers, screen setup and popup handling. I want a single test that covers picking a district, searching, then picking the whole of it and searching again, so the suite is shorter and the shared flow lives in one place.

Today theWholeOfAPickedDistrictAsksForThatDistrictsPoints opens the district popup and waits for two rows. It taps row 1, reopens the town selector, taps row 0 and presses search. It then waits until the recorded requests contain more than one myScoreCount call, and asserts that the last one carries levelPath=-0000003-0000031 and that tv_institution_name reads 西湖区绿币积分. The separate test aPickedDistrictsPointsAreAskedForWithThatDistrictsId builds its own Answers with the same serviceInstitution payload and a null myScoreCount result. It swaps ApiUrls.defaultScoreUrl to zhihuiServerAltUrl inside try/finally, builds the activity, taps row 1 and searches right away, then asserts both levelPath and institutionId=31.

The second test is really the first half of the first. The only gap is that the first never searches between picking the district and picking the whole of it, so the institutionId assertion lives on its own with duplicated setup. I'll fold it in. Right after tapping row 1 I press img_search, wait for the split count on "/myScoreCount " to go past 2, take the request text from the last occurrence, and assert it has both the level path and institutionId=31. Then the existing path continues: open tv_select_town, tap row 0, search again. Because one more search request now comes first, that second wait has to go past 3, not 2. Otherwise it would pass on the earlier request and check stale text. I reuse the same search variable by reassigning it. The test name changes to aPickedDistrictAndThenTheWholeOfItAskForThatDistrictsPoints, which describes both steps.

The removed test also swapped defaultScoreUrl, and I need to check that the surviving test's setup, which I'm not changing, still routes score requests where answers can record them. If it didn't, the existing wait on myScoreCount would already be failing. So probably the swap isn't needed there, but it's worth a look before the other test goes. Dropping it also means one less place where a global is changed and has to be restored.

One edge case is the counting itself. The split length counts requests plus one, and the activity seems to make its own initial myScoreCount call on open, since the old wait needed more than 2 pieces after a single search. So the first wait past 2 covers that opening call plus my first search, and the second wait past 3 covers the second search. lastIndexOf makes sure each assertion reads the newest request, not an earlier one that also contains the level path.

Together, the merged test should pin down three things. A chosen district sends its own id and level path. Then choosing the whole of it still sends the district's level path. And the header label shows the district name. No production code changes for this. Other tests in the file should stay untouched.